On the Dailymotion side, the Playlist and Share buttons work properly only on the main video screen. The screen that opens from a shared Dailymotion link and the screen that opens from a row in the Related tab also have these buttons, but they should behave exactly like the main screen's and they may not today. Playlist should ask for a name and store that screen's video with its full details. Share should send the same greeting and link that the main screen sends. People reach videos through these screens, so the buttons need to be reliable there too.

The main Dailymotion video screen, DailyVideoDetailActivity, already does both jobs with instance methods. shareVideo sends a chooser with the text and a subject built from the app name. showPlaylistDialog inflates the prompts layout, reads editTextDialogUserInput and stores the video when the user confirms. The link text itself (the videoshare URL with title, id, thumb, channel, duration and type, stripped of whitespace and of '|' when present, wrapped in the "Hey Watch … at here :" greeting and the Play Store line) is assembled at the click site. ShareDailyVideoDetailActivity and DailyVideoDetailNewActivity have their own fab1 and fab2. Whatever they do now probably duplicates or drifts from that logic, and nothing in the tests checks them.

Copying the same code into two more activities is what the present structure invites, but it is how drift starts. I'd rather make shareVideo and showPlaylistDialog static, taking the Activity and the video's fields. I'd also move the link building into one static shareVideoLink, so all three Dailymotion screens call a single implementation. The YouTube side gets the same treatment: VideoDetailActivity's link building moves into a static shareVideoLink that its own click handler and the shared-link screen both use. Then the other two Dailymotion activities' fab handlers need rewiring, which I still have to look at in those files.

Edge cases matter in the text. The URL part strips all whitespace, and '|' too when it appears, but the greeting keeps the title untouched. For a title like "Chand Sitare | Lyric Video" the greeting must still read that exact title, while the link carries it squashed. The playlist dialog keeps its rule of adding to an existing playlist when the typed name already exists instead of creating a duplicate. I want a test to cover that from a new screen.

For tests, I'll add helpers: a LINK constant with a clean title and no spaces, openLink() to launch ShareDailyVideoDetailActivity through a browsable VIEW intent, and createPlaylist(activity, name) to click fab1, type the name, press the positive button and idle. The existing playlist test can then use the helper. The idle call is probably needed because the store or dialog work posts to the main looper.

The tests should pin three things. First, Share on the shared-link screen sends exactly the greeting, LINK and the store line with the package name. Second, with "Evening Songs" already holding x7dm001, creating that name from the shared-link screen leaves a single playlist whose second entry is x7dm157, with title SurajKaRangLive, the thumb URL, duration "316", channel id x2bwbeats and channel name Music. That proves all the fields come from the link's parameters. Third, opening the first video, switching to tab 1 and tapping the first related row reaches DailyVideoDetailNewActivity. Playlist there must store x7dm002 with its title and duration "3729", and Share must start with the greeting that still contains the spaced, piped title.

On the YouTube side, a matching test launches ShareVideoDetailActivity from a videoshare link and checks its Share text exactly, so both shared-link screens keep the same contract.